Service calls hardcode full server addresses inline, and they point at several different hosts. Moving or retargeting the backend means hunting through every service and activity. Endpoint addresses should be defined in one shared place, so the natives-meet list query and its sibling calls can be repointed together.

Right now MainTabListDataService builds a RequestClient for NativesmeetList, turns progress display off, and passes a literal absolute address for the native base query straight into execute. Every other service also passes its own literal, and the hosts differ between files. That is the actual need: there is no single source of truth, so a host change means editing many call sites by hand and hoping none is missed. I want a shared constants holder in the client config package. Each call site then references a named entry. I prefer that over a per-service base-URL field in BaseService because some callers, such as PayActivity and FeedBackActivity, are not services at all.

In this file I only swap the literal for Urls.NATIVES_MEET_URL and import the class. The loading message, the model class, the params and setUseProgress(false) all stay as they are. The constant must resolve to the same path, /mobile/native/base/query. A test, or at least a check, should confirm that each constant equals the address it replaces.